The image-picking result handling in the post-exercise screen switches on bare request codes: 69, 111, 189 and 96. Readers can't tell what each one means, and the codes can silently drift out of sync with the code that launches the requests. The result handling should be understandable at a glance and tied to the codes its callers actually use, without any change in behaviour.

Right now onActivityResult in PostExerciseActivity only handles RESULT_OK. Inside that, it branches on literal numbers. 69 reads the UCrop output and shows rvSlide. 111 takes the camera photo through avatarDialog.galleryAddPic and sends it to the cropper. 189 handles gallery picks, with clip data for multiple images and getData for a single one. 96 shows the R.string.av toast. The same literals are repeated in NewsFeedEditActivity, ShareActivity and ProfileActivity, and SettingActivity has its own 1995 and 2020. If a launcher ever changes a code, the handlers break quietly.

I'll name the codes after their owners. The crop codes become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Camera and gallery become DialogBottomAvatar.REQUEST_TAKE_PHOTO and REQUEST_GET_MULTIPLE_FILE. I'd rather point at the constants the launching code uses than declare private copies in each activity, which would just duplicate the numbers. Each constant has to equal its old literal: 69, 111, 189, 96. I need to confirm that for the library constants too, because a mismatch moves a branch. It's unclear why a result-code constant appears as a request case. For now I keep that value as it is. The other activities get the same treatment, including SettingActivity with the Fitness helpers. A test should drive each request code and check that the right branch runs.